The pull-to-refresh scroll view and header view pager each carry identical code: one part routes children added from a layout into the inner container, the other fixes the pull direction to vertical. Each fix has to be made twice. Both should share that behaviour from one place without changing what either does.

Today PullToRefreshScrollView overrides addView to hand children to refreshableView once it exists and to fall back to super.addView before that, presumably while the base constructor builds the wrapper. It also pins getPullToRefreshScrollDirection to VERTICAL as a final method. PullToRefreshHeaderViewPager repeats both overrides word for word. I am lifting them into an abstract PullToRefreshContainerBase<T extends ViewGroup> that sits between PullToRefreshBase and the two classes. The bound has to be ViewGroup because refreshableView.addView is called. Putting the routing into PullToRefreshBase itself would be wrong, since the list views must not take layout children that way. The list views get their own PullToRefreshListViewBase for the same reason.

The null check on refreshableView must stay exactly as it is. During construction the base's own addView calls must still reach FrameLayout-level super.addView. After the change the scroll view only keeps createRefreshableView and its readiness checks, and the unused ViewGroup import goes away. A test should inflate each view with a child in XML. It should check that the child ends up inside the ScrollView or HeaderViewPager and that the pull direction still reports VERTICAL.